Three small bugs in MainActivity need fixing. When the update check succeeds but returns no result status, the app tries to process it instead of showing the initial screen. Opening the water section is logged in analytics as the energy section, which skews section statistics. The avatar upload action crashes when no avatar link is stored. Each of these should behave sensibly.

In the update callback's `success`, the guard reads `result == null || result.getResponseCode() != null`. That is inverted. A null result enters the try block, where the ternary gives a null status without reading a response code, while a result whose status is null falls through and nothing happens. The comment says such responses are ignored, but the user then sits on whatever screen was there. I want the block to run only when `result` is non-null and carries a response code. Otherwise it should call `showInitialFragment()`, so both the null-result case and the missing-status case land on the initial screen. The existing catch, which logs and runs `handleAction(211)`, stays as it is for real failures. The leftover `result != null ?` ternary inside the block becomes redundant but does no harm.

In `handleAction` case 103, the code shows `FragmentWater` but logs `AnalyticsKeys.Section.energy`. That looks like a copy-paste slip, and it should log `Section.water`. In case 205, `avatarLink` from the general data can apparently be null, so calling `length()` on it throws. Adding a null check first is the minimal fix. Tests should cover a success callback with a null result and one with a null response code, both showing the initial fragment. They should also check that case 103 logs water, and that case 205 with a null link neither uploads nor crashes.